Only the tests for jobs that talk to the cloud API keep the app from probing outside hosts for reachability after a failed request. Any other test built on the shared app test base can still send traffic beyond 127.0.0.1. Every test should stay on the local backend, so that runs never reach the outside network, whatever kind of test it is.

Today ApiTestCase, in its @Before, sets the shadowed connectivity to report Wi-Fi with internet. It then calls Fi.get(NetworkManager.class).setForcedOfflineModeEnabled(false), and its class comment explains this keeps the app's reachability probe off. That guarantee belongs to the API tests only. Tests that extend AppTestCase directly still start the local Backend and point the environment at "local", but nothing disables the probe for them. A failed request in such a test could make the app reach outside hosts.

I want to move that call into AppTestCase.startBackend, after the environment is normalized, since that is where every test's app state is set up. Moving it, rather than copying it, leaves a single place to maintain. ApiTestCase then no longer needs the NetworkManager and Fi imports. Its comment narrows to the Wi-Fi setup, because the probe no longer comes from there. The order still matters: ApiTestCase's @Before probably runs after the base class's @Before, and it only touches the connectivity and network-capabilities shadows, so it does not undo the setting. Other subclasses may also toggle the offline mode, and those still need a look. A test should pin down that a plain AppTestCase test whose request to the backend fails makes no request to anything other than the local server.